The web viewer on the first screen does not work properly for several of the sites it opens. Page scripts do not run, and the sites opened by Buttons 1, 7 and 8 use plain http, so they probably fail to load. Rotating the phone also restarts the screen, which throws away the page the user had open. The wajhe arrangement keeps its old width instead of filling 97 percent of the new screen width. After a rotation, the open page should stay put and the layout should fit the new width.

Right now the test opens e-okul through Button9 and only checks that the web arrangement is shown, the viewer URL is set and the wait toast appears. Nothing pins down how the WebView is configured. Sites that depend on scripts probably render broken. The Buttons 1, 7 and 8 targets are http, and recent Android blocks cleartext by default, so those need the application to allow cleartext traffic in the manifest. I will turn on JavaScript in Web_Viewer1's WebView settings. I will also set the cleartext flag, which surfaces as FLAG_USES_CLEARTEXT_TRAFFIC on the ApplicationInfo.

For rotation, I could save state and reload the URL after the activity is recreated. That would rerun the whole form setup, though. It would also lose WebView history and scroll position, and the screen would fall back to its initial arrangement. Declaring that the activity handles orientation and screen-size changes itself keeps the same instance and the same WebView. The catch is that wajhe's width is set as 97 percent, which probably becomes a fixed pixel value when it is applied. So in onConfigurationChanged I need to recompute it from the current display metrics. Otherwise it stays at the portrait width.

The test builds a separate controller, taps Button9 and switches qualifiers to landscape. It then triggers a configuration change and checks three things. The activity must be the same object, which only holds if the manifest declares the config changes. The web arrangement must still be shown with the e-okul URL. wajhe's layout width must equal widthPixels * 97 / 100 using integer division, so my computation has to round the same way. The test also asserts that JavaScript is enabled and that the cleartext flag is set.